Tapping "view agreement" (查看协议) on the transfer screen can crash the app when the transfer info has not loaded yet or no listener is attached. The tap should then do nothing and not crash, so users don't lose the app over a premature tap.

In the click handler, the case for view id 2131493499 builds the agreement URL straight away. It fills WebUrls.transferAgreementUrl's {1} and {3} from tenderAssign.optString and {2} from AppState.cookie, then passes the result to listener.showMessage. Nothing checks tenderAssign or listener first. tenderAssign is probably filled only after a network response, and listener probably comes from the host. So a tap before the data arrives, or after the fragment is detached, throws a NullPointerException.

I'll guard the call with a null check on both listener and tenderAssign and skip silently when either is missing. The existing comment will say so. I'm not adding a toast or a retry because the fix only needs to stop the crash. A null AppState.cookie would still make replace throw, and that is worth a separate look. A test should show that a tap with a null tenderAssign or a null listener does nothing, and that with both present showMessage gets the filled URL.